When a query is started while a previous one is still loading, for example after the user cancels the progress dialog and queries again, the older worker's cleanup can close or clear the dialog that belongs to the newer request. The new dialog then disappears early or stays stuck on screen. Each request should only ever close its own loading dialog.

Right now the query method shows a `ProgressDialog`, stores it in the `progressDialog` field, and starts a worker. On the validation failures and in the `finally` block, the worker reads the field again. Because the dialog is cancelable, the user can dismiss it and start another query, which overwrites the field. The first worker's `finally` then dismisses the second request's dialog and nulls the field. That leaves the second worker unable to close anything, or it closes the wrong one. The cause is that the worker looks up the shared field at cleanup time instead of keeping the dialog it was started with.

I'll capture the dialog in a final local as soon as it is shown, and use that local for the cancel calls in the date and account-class checks and for the dismiss in `finally`. I could drop the field entirely, but other code may read it, so I'll keep it. I'll null it only when it still refers to this request's dialog, so a newer one is never cleared. Dismissing an already-cancelled dialog should be harmless. A test should start two queries back to back and check that finishing the first leaves the second dialog visible and the field still set.